When a departure stop has several favourites and none of their destinations appears among the smart guesses, findToStop returns an item whose stop is unset instead of a usable destination. The caller then cannot fall back to the default destination for that stop. In that case the method should return the default destination, as it already does when no favourite applies, so users always get a real suggested stop.

Right now resolveToStopItemWithFav creates an empty ItemsViewVO up front. With more than one favourite, it walks the smart guesses from fetchGuessLst and fills that object only when a guess's stop id matches a favourite's to-stop id. If nothing matches, it hands back the empty object. That object is non-null, so findToStop treats it as an answer and never reaches its default-destination fallback, which the existing comment admits. The fix is to start toStopItemVO as null and build the item only at the points where a stop id is actually set: inside the match branch, and in the single-favourite branch, which still uses the first entry directly. A no-match then returns null and the fallback runs. I prefer this to checking for a blank stop id in the caller, because null already means "not resolved" here. I should update the comment to match, and confirm that findToStop's null check leads to the defaults.

For a test, I extend the favourites scenario. CLYBOURN already has PALATINE as a favourite, so I add a second favourite, WILMETTE, that is not among the guesses. findToStop should then return the default, OTC. The earlier single-favourite assertions should still pass.